The password-change screen in the login module still shows its failure messages through the old toast helper. The rest of the login flow is moving to the single-toast helper, so this screen should do the same. That keeps error toasts consistent and probably stops repeated failures from stacking up.

Today the callback in ChangePwPresenter shows toasts through ToastHelper2. In onException it shows the server's model.getStateInfo() with showShort. In onError it shows the generic str_duia_d_erroinfo string with showCenterMessage. The other login presenters (UserInfoPresenter, ChangeNickPresenter, LogoutIdentityVerifyPresenter, GetUserVipPresenter, LoginPWPresenter) are moving to SingleToastHelper in the same pass. This presenter should follow, so one screen doesn't behave differently from the rest.

I'll switch the import and both calls to SingleToastHelper, keeping the same method names and the same message sources, so the text users see doesn't change. I could instead change ToastHelper2 itself. But that helper probably has callers outside this module, so I'll change the call sites instead. I still need to check that SingleToastHelper really offers showShort and showCenterMessage with matching signatures. A test should pin down that a server exception shows the state info and a network error shows the generic string centered. It should also check whether rapid repeated failures show a single toast rather than a queue of them.